The kiosk settings screen gets its starting contact values from a small provider class that is hard to follow. It implements an unclear interface (T1.a_2) through a method called a(). It wraps every value with K.b_2.r, and it cleans the WhatsApp number with a2.i_2.E0 and "+91". Nobody can tell from reading it what kind of state comes back or what happens to the number. The provider should keep the same behavior but read in terms of the standard Kotlin and Compose APIs, like the neighbouring UI classes that are being cleaned up the same way.

Right now ContactValueProvider picks one of four starting values by its index i: the WhatsApp number, the notify email, the daily-report flag or the alerts flag. It reads each from a Shop that may be null and returns whatever K.b_2.r makes of it. The number goes through a2.i_2.E0 with "+91", and with no shop both flags come out true. The sibling classes are switching from T1.e_2/h to Function2/invoke, from K.p_2 to Composer, from K.b_2.y to updateChangedFlags and from G1.o_2.a to Unit.INSTANCE. By the same pattern, T1.a_2 with a() is a no-argument function, so this class should implement Function0 and override invoke().

The harder part is saying what K.b_2.r and a2.i_2.E0 are. Their place in this file fits mutableStateOf and removePrefix. The values seed editable fields and toggles, and the phone field probably shows "+91" fixed in front, so removing that prefix from the stored number fits. I'll write the state call out in full as SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, since that is the default policy anyway. Both choices are inferences from usage, though, so the other call sites of K.b_2.r and E0 still need a look to confirm that they're used the same way. I'll also fix the header and inline comments so they describe a mutableStateOf wrapper and the prefix removal instead of the unclear names.

Edge cases to keep intact: a null shop or null whatsapp gives "". A number without "+91" should come back unchanged, as removePrefix does. Case 1's fallback for the email stays as is. The flags default to true. Anything that calls a() on this provider now has to call invoke(). A test should check, for each index, the value held by the returned state: with a null shop, with "+919876543210", with a number lacking the prefix, and with shops where the flags are false.